The view-binding classes report a missing required view through a helper named `ix3.j`, and that name says nothing about what it does. Anyone reading a `bind` method has to look the helper up. The call sites should say plainly that a null-pointer error is raised for the missing view ID.

In each binding's static bind method, every required child view is looked up. If one is absent, the code resolves its resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The comments around the call already treat `ix3.j` as something that normally throws: the null return is reached only if it returns. The behaviour is fine; the problem is the name, which is unclear and forces readers to look it up. I'll expose the helper under a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `unnamed` package. Then I'll update the import and the call in every binding that uses it, and reword the comments that mention `ix3.j`.

The message text and the trailing `return null` stay as they are, so callers see the same outcome. I'd rather rename the helper than inline a `throw` at each site. Inlining would touch far more code and duplicate the message logic across many files. Other users of `ix3` probably still need a look, so none are left pointing at a stale name. A test should pin down that binding a root without a required ID throws a NullPointerException whose message contains that ID's resource name.